When an auth adjustment request is built, the two additional sale data values on the parameters are dropped. Only the run-in-background flag reaches the service request's supplementary data. The receiving side already reads additional sale data at supplementary data positions 1 and 2, so those values should be sent there when present.

Right now the mapper resets serviceRequest.supplementaryData to a new list and adds one entry. Its placeAndName holds String.valueOf(param.isRunInBackground()). The comment says the read side takes index 0 as the flag and indexes 1 and 2 as additional sale data. But nothing ever fills those slots, so getAdditionalSaleData1 and getAdditionalSaleData2 are silently lost. The fix is to append one SupplementaryData1 per value, built with alsoNew the same way as the index 0 entry, so the existing pattern carries through.

Positions matter because the reader works by index. If only AdditionalSaleData2 is set, I still have to add an entry at index 1 so the value lands at index 2. That entry's placeAndName will be null. So the index 1 entry is added when either value is non-null, and the index 2 entry only when value 2 is non-null. When both are null the list keeps its single entry, as it does today. Tests should cover all four combinations: neither set (size 1), only 1 set (size 2), only 2 set (size 3 with a null at index 1), and both set. The comment should stop saying "a single entry".